Pass-through push notifications no longer show up on current Android versions. The receiver builds its notification the old way, filling a bare Notification and calling setLatestEventInfo, and it posts without a channel. Newer systems drop channel-less notifications, and they refuse a content PendingIntent that declares no mutability. The push should still appear on the device it targets, with its title, text, ticker, icon, default sound/vibration and auto-cancel. Tapping it should open the same link, web view or book details screen as before.

Today the receiver parses the JSON payload and creates `new Notification()`. It sets tickerText, FLAG_AUTO_CANCEL, the push_icon drawable and DEFAULT_ALL as fields, then calls setLatestEventInfo with the title, content and a PendingIntent from getActivities with flags 0. It posts this with manager.notify(id, …). setLatestEventInfo is long gone from the platform. From API 26 a notification with no channel is not shown. Recent targets also require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. So each of these pieces breaks on a modern device.

I'll switch to Notification.Builder and keep every old setting: setTicker, setAutoCancel(true), setSmallIcon(R.drawable.push_icon), setDefaults(DEFAULT_ALL), and later setContentTitle, setContentText and setContentIntent. I'd rather use the builder than set the old fields by hand, because the builder fills the extras that newer systems read. The intent only opens an activity and nothing fills it in, so it can be FLAG_IMMUTABLE. The channel is created only when Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist before that. Calling createNotificationChannel on each push is harmless, because recreating an existing channel does not change it. I'll reuse TAG_PUSH as the channel id and label the channel "推送". The id still serves as the notification id, so a later push with the same id still replaces the earlier one. Note that the pendingIntent is only built when it is null. Whether a cached one from older code paths lacks the flag probably still needs a look.

A Robolectric test should send an action-10001 intent carrying a JSON payload. It should then check that the posted notification carries the title and text in its extras, has auto-cancel, sits on an existing channel, and holds an immutable intent. It should also check that each type (1 link, 2 web view, 3 book details) resolves to the right screen on phone and pad, and that a push not meant for the current device posts nothing.